The settings page that renders quiz choices still casts the items it gets from a typed iterator, and then recasts the same variable to QuizChoice each time it reads the label and url. These casts repeat what the generic types already say, add noise and hide intent. The wanted outcome is the same HTML, written with plain typed access.

In SettingsPage, the loop over `choices` takes an `Iterator<QuizChoice>`, yet it casts `it.next()` to QuizChoice. Inside the loop it wraps `elt` in `((QuizChoice)elt)` again before reading `label` and `url`, even though `elt` is already declared as QuizChoice. Both casts can probably never fail, since the types already line up. They are leftovers that make the markup code harder to read. I will drop them and read `elt.text`, `elt.label` and `elt.url` directly. The null checks on label and url stay as they are, so the output does not change.

The same pattern shows up in PoiPageStyle2, QuizImageStyle, ListPage, VirtualVisitCubeStyler and PoiListBuilder, so I am cleaning those up together. Where the list or iterator type is still raw, such as the `items` LinkedList in PoiListBuilder, I am not touching it. I am not adding any behaviour here, so existing rendering tests are enough. What they should pin down is that the generated choice HTML, including the skipped null label and null url lines, stays byte-for-byte the same.